The storage helper that prepares the Pictures/Naturify folder uses opaque local names, `fileor` and `filepar`. A reader has to trace the code to learn which is the Naturify folder and which is the Pictures parent. This is part of a wider cleanup of unclear identifiers across the app. The wanted result is descriptive names, with the directory-creation results left exactly as they are.

In `createNaturifyDirectory`, `fileor` is the Naturify folder under the public Pictures directory and `filepar` is Pictures itself. The logic goes like this. If Pictures exists and is a directory, the method returns 2 when Naturify already exists, or 1 when `mkdir` on Naturify succeeds. If Pictures is missing, it first tries `mkdir` on Pictures and only then on Naturify. Any failure leaves `result` at 0. The names give no hint of which folder is which, so the existing comments have to carry that meaning. I'm renaming them to `naturifyDir` and `picturesDir`.

This is a pure rename. Both variables are locals, so nothing outside the method is affected. I'm keeping the `mkdir` calls, the exists/isDirectory checks, the return codes and the `filePath` construction as they are. Switching to `mkdirs` would change behaviour when Pictures is absent, so it doesn't belong here. The same cleanup is also touching identifiers in the search, main, wallpaper list and rate-app classes. It's still worth checking that no other reference to the old names remains in this file. Existing tests of the 0/1/2 outcomes should pass unchanged, and a compile is the main check.